The GPS timestamp never lands on saved images. The dictionary builder stores the fix time as epoch milliseconds in a string. The EXIF writer then skips that tag when it copies the other GPS fields onto the file. Photos should carry the location fix time in the UTC HH:mm:ss form that EXIF readers expect, so that tools which rely on GPS time get a usable value.

When a location is present, the dictionary builder fills latitude, longitude and their refs as rationals. It then puts String.valueOf(loc.getTime()) under timestampTag, which is a raw millisecond count. ExifInterface takes the GPS timestamp as a time of day, so that value is the wrong shape. The writing method also sets latitude, longitude, refs, pixel dimensions and date from the dictionary but never sets timestampTag, so the value was dropped anyway. Both need fixing: format the value properly and write it.

I'll format new Date(loc.getTime()) with a SimpleDateFormat("HH:mm:ss"). I'll pin it to Locale.US so digits stay ASCII on every device locale, and set its time zone to UTC, because GPS time is UTC and the default zone would shift it. The date half of the fix has its own GPS date tag. Whether that tag gets filled needs a look elsewhere rather than folding it in here. When there is no location, the dictionary probably lacks the key, and setting a null attribute probably just removes or skips it; I should confirm that. A test should pin a known loc time to its expected UTC string and check that the written file reads it back.